ValueMessage is built on the old in-house message base and its CodedInput2/CodedOutput streams, while the other messages are moving to the protobuf nano runtime. Its fields also describe the wrong schema. It carries code, label, enabled and detail, two of them strings, but ValueMessage is meant to be four optional varint fields: count, limit, enabled and a mode enum whose known values are 0 to 2. I want ValueMessage on the nano runtime with that schema, so that it parses and writes the right wire format and unknown mode values are ignored.

Today ValueMessage extends ProtoMessage10. It sizes itself in computeSerializedSize with CodedOutput and the Sizes helper, and parses from CodedInput2, throwing SerializationException. Its fields are code (int32, tag 8), label (string, tag 18), enabled (bool, tag 24) and detail (string, tag 34), with presence kept in bitField0. That schema now lives in CodeLabelMessage, which is already on ExtendableMessageNano. OneofMessage is moving the same way. ValueMessage is therefore both on the wrong runtime and describing the wrong message.

I am replacing the fields with count, limit, enabled and mode, tracked in presenceBits with bits 1, 2, 4 and 8. All four are varints, so fields 1 to 4 arrive as tags 8, 16, 24 and 32. The class extends ExtendableMessageNano<ValueMessage>, reads from CodedInputByteBufferNano and writes to CodedOutputByteBufferNano. The constructor zeroes every field, clears unknownFieldData and sets cachedSize to -1. The string defaults go away, since no field here is a string.

For parsing, one if/else chain over the tag reads more plainly than the old string of ifs with continue, and it lets me return this directly. The loop returns when readTag gives 0, and also when storeUnknownField returns false, so unrecognised fields are still kept for super.writeTo. mergeFrom can return ValueMessage covariantly instead of the base type, and it throws IOException as the nano runtime expects. Mode is the one awkward field. I read the int32, and only when it is 0, 1 or 2 do I assign it and set bit 8. Any other value is read and dropped, leaving both mode and its presence bit as they were. This keeps a value this code does not understand from ever showing up as set.

On the write side I keep the existing style: a raw varint tag followed by the value. Count and limit use writeRawVarint32. Enabled is written as a single raw byte of 0 or 1, the one byte computeBoolSize counts. Mode goes through writeInt32NoTag after tag 32. Sizing uses computeInt32Size for fields 1 and 2, computeBoolSize for 3 and computeEnumSize for 4, each guarded by the same presence bit as the write. After the known fields, super.writeTo emits the base-class content, and the size adds the super size in the same way.

Other code has to follow. Any caller that reads code, label or detail from ValueMessage, or treats it as a ProtoMessage10, needs a look, and probably needs to move to CodeLabelMessage or to the new field names. Whatever registers or builds these messages through the old base type probably has to accept the nano types as well.

Tests should fix the wire bytes for each field on its own, with tags 8, 16, 24 and 32. They should show that unset fields are neither sized nor written, and that a round trip through writeTo and mergeFrom restores the values and the presence bits. One case should send mode 3 and check that mode stays 0 and bit 8 stays clear. Another should send an unknown tag and check that it is written back after the known fields. For non-negative values, the size reported should equal the number of bytes writeTo emits.